When the same user fires several open-team or join-team requests at nearly the same time, each request's eligibility checks can pass before any of them has written its rows. The user can then end up with more teams or memberships than the rules allow. A single user's open and join requests should take effect one after another, so that each request's checks see what the previous one wrote. Requests from different users should still run in parallel.

Right now `add` and `join` in `FissionTeamServiceImpl` start by calling `ddUserService.validUnionId` and then run their checks: the opening-time rule in `add`, and the team lookup plus `joinValid` in `join`. Only after that do they insert. Nothing serializes two requests for the same `unionId`. Under concurrency both requests read the same "before" state, both pass, and both write. That is a classic check-then-act race. I want a per-user lock that lasts until the write commits. The user's own row is a natural thing to lock, because both operations already key on `unionId`. So I add `selectByIdForUpdate` to `DdUserMapper`, which needs a matching mapped statement doing a `SELECT … FOR UPDATE` by `unionId`. I call it first in both methods, before any other read, so the checks run while the lock is held.

I prefer this to a JVM `synchronized` block or an in-memory lock map, because those do nothing across several instances. Locking the team row would not serialize a user's open against that user's join. Unique constraints could cover some cases, but probably not rules like limits or time windows. The row lock only lasts as long as the transaction. `join` is `@Transactional`, but whether `add` is transactional still needs a look. If the user row does not exist, the select locks nothing, and `validUnionId` should reject the request. A test should fire concurrent `add` and `join` calls for one `unionId` and assert that only the allowed number succeed. It should also check that calls from different users do not block each other.